The history screen lists played songs, latest first, but says nothing about when each was played. The list should be grouped under sticky headers such as Today, this week, earlier, or a month. That lets users tell recent plays from old ones at a glance.

Today HistoryViewModel exposes songs from database.recentSongs(Long.MAX_VALUE). That is a list of ItemSource ordered by latest play, with no timestamp attached, so the screen has nothing to group by. I'll have the view model expose plays, a Flow of Pair<ItemSource, LocalDateTime>, backed by a new recentPlays on the DAO. That query pairs each song with the MAX of its event timestamps, and it has no upper bound on time.

The Long.MAX_VALUE argument to recentSongs was only ever there to mean "no upper bound". I could keep that call and look up times separately in the UI, but that would split one query into two flows.

The screen will pass headerOf into songRows, which starts a sticky header whenever the group changes between neighbouring rows. Grouping by date probably belongs in a separate headerOf(date, today). A unit test should pin its boundaries:
- a future date falls to the default group;
- this week holds Tuesday when today is Wednesday;
- earlier in the month is its own group;
- older dates map to their YearMonth.

An end-to-end test should check the order of headers and rows on screen.